The Dagger injector and factory classes in the main UI don't compile. They refer to the tutorial contract's nested interface by a `$`-style binary name, `TutorialDrawerMenuContract$TutorialImpl`, which Java source can't use. They also implement a `MembersInjector` interface that these static-only helpers don't fulfil. Make them build cleanly.

Right now `MainPresenter_MembersInjector` imports `TutorialDrawerMenuContract$TutorialImpl` and takes it as the parameter type of `injectTutorial`. Java source can't import that name. The nested type has to be written as `TutorialDrawerMenuContract.TutorialImpl`, after importing the outer contract. The class also declares `implements MembersInjector<MainPresenter>`, but it only has static setters like `injectTutorial`. So it probably doesn't provide the instance `injectMembers` method that the interface needs. Dropping the interface and its import is simpler than inventing a method body nothing calls. `MainPresenter_Factory` applies these setters statically after construction anyway.

The same `$` type appears in `MainPresenter_Factory`'s providers and in `PresenterModule_DrawerTutorialFactory`, so those need the same fix. The latter also calls `Preconditions.d`, which is unclear and should become `checkNotNullFromProvides`. The other `_MembersInjector` classes carry the same interface problem. I'll strip it from each and keep the `injectPresenter` methods. Any remaining `$` references elsewhere still need a look. The test that matters is a clean compile. A quick check would also confirm that `injectTutorial` still sets `tutorialImpl`.